The comments in the vex trim component's client tick are hard to follow. The Javadoc is split into choppy sentences, and the note before the allay's per-tick bookkeeping doesn't say that the age call drives its wing animation. Comments should read clearly and say what each step is for.

In clientTick, the Javadoc says the allay is kept beside the player while the vex pattern is held and dropped when the pattern goes. It also says that on the client player a jump pressed in the air asks the server for a glide, which serverGliderInput decides, and that the press is read from held state rather than consumed. The content is right, but it reads as broken fragments, so I'm rejoining it into continuous sentences without changing what it claims. The inline comment before method_22862 and the field_6220/field_6259 copies only mentions last tick's place and turn for the renderers. It leaves method_22862 unexplained, and that call probably advances the allay's age, which times its wing flapping.

I'm only touching comments. No behaviour changes, so no test is needed. I'm not renaming the unclear identifiers here, because that would touch other code that uses them. A comment is the least invasive way to say what they do.